The action that drops zero-quantity rows from branch stock (main.anb10_2) has no test that it leaves fractional quantities alone. A row holding 0.5 of an item must survive it and still count in the overall warehouse totals. Without that check, a later change could quietly discard real stock.

When the user confirms the prompt, anb10_2 clears rows that count as empty stock out of moj_bon. The risky case is a quantity below one. If the check ever compares against 1, or truncates tedad to an integer, half a unit would be treated as nothing and deleted. I am not changing the action itself. I only want a test in the ordered StockTest sequence that pins its behaviour on that boundary.

The test inserts a moj_bon row for kala 1000-1 -2 at branch 2 with tedad 0.5. It then runs anb10_2, answers "بله" to the peigam confirmation and opens anbar_koli. The موجودی column should read 2.5 and 1. The 2.5 is probably the earlier stock for that item plus the half unit, so this shows the row survived and was summed without rounding. The test deletes the inserted row afterwards so later ordered tests start from the same state.